The data-binding implementation classes, including the one for the pending-new-patient layout, compare against bare integers for bindable property IDs and notify with them: 264, 71, 110 and 94, 145, 60, 205, 162, plus 0 for "all". Those numbers are only valid for one particular generated ID table. They break silently whenever a bindable property is added or renamed and the table is renumbered, and they are unreadable to anyone maintaining the code. The bindings should refer to properties by their symbolic binding IDs, so that updates stay correct across rebuilds and the code says which property is meant.

Right now the binding impl's setters for unfinished, dto and handler each set a dirty bit, call notifyPropertyChanged with a hardcoded int (264, 71, 110), and then requestRebind. onChangeDto compares fieldId against 0 for the whole-object case, then against 94, 145, 60, 205 and 162 for firstName, lastName, dob, pob and mobile, and sets 0x8 through 0x80 accordingly. The comments next to each branch are the only thing tying a number to a property.

The root problem is that these ints are positions in the generated BR class. That class is regenerated from every @Bindable getter in the module. If someone adds a property that sorts alphabetically before "firstName", every later ID shifts. onChangeDto then stops matching, or matches the wrong field, and views quietly fail to refresh. No compile error appears. Referencing BR.firstName, BR.dto and so on makes the compiler resolve the current value, and BR._all covers the 0 case. That means importing the project's BR class (com.quatelix.dmi.BR) alongside R. Another route would be local named constants, but they would still hold copies of the numbers and go stale the same way. Using BR directly is the only option that tracks regeneration.

The same literal-ID pattern repeats across the other binding impls: the survey item, the pending patient item view, the ipres survey and the user editor. They share IDs such as 94/145/162/250, so they all need the same treatment in one pass. Otherwise a renumbering would fix some screens and break others. One edge case: fieldId 0 must map to BR._all and not to any named property, since it means "everything changed" and has to keep setting 0x1. The dirty-bit masks themselves are internal to each class and don't change.

A test should bind a PendingPatientDTO to this layout and fire property-change notifications for firstName, lastName, dob, pob and mobile. It should assert that the matching text views update after pending bindings execute, and that a whole-object notification refreshes all of them. Ideally the test runs after adding a dummy bindable property that reorders BR, to prove the IDs no longer matter.